When the bounce dialog is dismissed while its fade, pulse and bounce animations are still running, those animators keep going after the view is gone. They can touch a destroyed binding or keep the view alive longer than they should. Closing the dialog should stop all of its animations cleanly.

In onViewReady the dialog builds three ValueAnimators, fadeAnimator, pulseAnimator and bounceAnimator. It chains them with AnimatorChainListener and starts the fade. Nothing holds on to them afterward, and nothing cancels them. If the user taps the cancel or dismiss button mid-sequence, dismissAllowingStateLoss tears down the view, but the running animator and its chained listeners stay active. Their update callbacks probably still reach binding views, and the chain can start the next animator on a dead view.

I'll keep the three in a list field on the fragment. I'll clear and refill it each time onViewReady runs, since the view can be recreated and I don't want stale entries. Then I'll override onDestroyView to cancel each one and empty the list before calling super, so cancellation happens while the binding is still valid. Whether cancel fires onAnimationEnd on the chain listener and starts the next animator still needs a look. Because every animator in the chain gets cancelled, any that a listener restarts is stopped too. A test should dismiss the dialog mid-animation and check that no animator is still running.